In NavBuilderAction.invoke, several branches cast the incoming argument to the same type twice in a row, for example (d0_2)((d0_2)it). The cases that do this are the navigate, popUpTo, navArgument, semantics and LazyVerticalGrid receivers. The repeated casts add nothing and make the branches harder to read. Linters and IDEs also flag them as redundant, which drowns out useful warnings. I want each of these branches to cast its argument once, with every branch doing exactly what it does now. The cleanup probably should cover similar spots in related files.

NavBuilderAction.invoke switches on this.kind. Each case treats the Object argument as a particular receiver type and then does something with it. Cases 0 and 4 treat it as d0_2 under the name navigate, cases 1 and 3 as n0_2 under the name popUpTo, case 2 as k7.i_2, cases 15 and 17 as x_2, and the default case as b3.j0_2. Every one of these writes the cast twice, as (T)((T)it). The inner cast already produces a T, so the outer one is a no-op. The code compiles and runs fine. It is just noisy, and it trips redundant-cast inspections.

The fix is to drop the outer cast in each of these spots and keep a single (T)it. I do not want to go further, for instance by folding cases 1 and 3 into one branch parameterised on the boolean they assign to popUpTo.a. I also don't want to restructure the switch. Either of those would change shape rather than only remove noise, and the comments in cases 0 and 4 refer to the kind numbers of 1 and 3, so they depend on those cases staying put. Case 14 already uses a guarded instanceof cast and is not doubled, so I leave it alone.

On behaviour, a single checked cast throws ClassCastException in exactly the same situations as two identical casts. A null argument still passes the cast and then hits Intrinsics.checkNotNullParameter where that call exists, or continues as before in the branches without it. The compiled bytecode does not differ, since javac emits no checkcast for a cast to the type the expression already has. Cases 15, 17 and the default do not null-check their receiver, and that stays as it is. The default branch binds $this$LazyVerticalGrid and compositionLocal and then only returns Unit.INSTANCE, and I leave that untouched as well.

Sibling lambda classes probably carry the same doubled-cast pattern, so I plan to sweep for it. Tests only need to confirm nothing changed. Invoking kinds 1 and 3 with an n0_2 should set a to true and false respectively. Kind 2 should set navArgument.a.c to j0_2.h. Passing a wrongly typed object to one of these kinds should still raise ClassCastException.